Several problems show up when building an image. If no main class is given but an image, a no-image run or a check-only run is requested, the tool does nothing and says nothing; it should report that --main is missing. The extra root classes named in the options are never loaded. Exported package names that bundles register stay in the class list the engine walks. The persistent storage is resolved only after the information file is written, so that file lacks the bundle ids, and a storage failure goes unreported. All of these should be fixed.

The engine block runs only when `context.entryPoint` is non-null, there are no errors, and an output mode is chosen: `imagePath`, `noImage` or `platform.checkOnly`. Without `mainClass`, `entry` is null, so the block is skipped with no message. Under that same output-mode condition and a null `mainClass`, I want to report `missingOption("--main")` before the engine block. The error also stops any later step that checks `hasErrors`.

Today the storage step runs last, after `writeToFile(options.infoPath)`, and its result is ignored. The storage gives the resolved bundles their ids, and the information file shows them, so the step must come before the information file is written. I also want a failure to be reported. I'll make `resolveAgainst` return whether it succeeded and report `storageFailed()` from the bundle error messages. That message sets `OSGI_PERSISTENT_STORAGE_FAILED` as fatal. The `saveState` call inside the info block then sees resolved state. I still need to check that `resolveAgainst` reports success correctly, and that nothing relied on the later ordering.

During loading, only the main class is looked up by name, and `options.roots` are never loaded. I'll call `findTypeByName` on each root right after the entry lookup, converting dots to slashes as for the main class. The bundle-named classes are resolved in a loop. Package names throw `ClassFormatErrors`, and only a required class raises an error there, but the entry itself stays in `classNames`. I'll compact the list in place. A running index `kept` copies each resolved name, loader and `keepBodies` flag downward, and `lastClassIndex` is set to `kept` afterwards. Writing at or below `i` never overwrites an entry not yet read. If nothing resolves, `kept` stays at -1, which gives an empty list under the `<=` bound.

Tests should cover these cases. Requesting an image with no `--main` reports the missing option. A bundle exporting a package leaves only real classes in the list, and each keeps its own `keepBodies` flag. A root class named in the options gets loaded. A storage failure produces the fatal error. The information file shows the resolved bundle ids.